When the outstanding-holds view opens a record to edit an item or to view a patron, and the load fails, an error dialog appears and the method returns. The record object that was opened is never closed. Failed opens should release their record so they don't pile up in long sessions.

In ViewOutstandingHoldsPanel, two handlers fetch a record `rec`, check a status, and on failure build a milmsgbox with the status message, show it, and return. On the success path, `rec` is handed to `showRecord`, which I take to own it from then on. On the failure path nothing closes it, so whatever `rec` holds open probably stays held. The fix is to call `rec.close()` after the error dialog and before the `return` in both branches. The sibling ViewHoldsPlacedPanel has the same pattern and needs the same fix.

I'm not wrapping this in try/finally. That would also close `rec` on success, while `showRecord` is still using it. An explicit close on the early-return path is the narrower change.

Edge case: `rec` might be null when the status fails. I need to check what the fetch returns on failure before relying on `close()` being safe there.

A test should force a failing status and assert that the record is closed after the dialog. It should also assert that the success path does not close it early.